When the transport gets a non-successful HTTP response, it throws an error but never closes the response. The unclosed body keeps its connection from going back to the pool, so repeated failures can leak connections and starve later requests. Error responses should be released before the error is raised.

In the status check, a failed okResponse has its error code read through findErrorCode, and then a TransportException is thrown that quotes that code and okResponse.message(). In the request path, okResult gets findErrorCode, then checkStatusCode, then its own TransportException. Neither path closes the response, so OkHttp keeps the body and its connection open. I'll close each response right after findErrorCode. findErrorCode probably reads the body, so the close has to come after it.

I'm not wrapping the whole method in try/finally or try-with-resources. On success the response is probably handed back to the caller and must stay open, so closing only on the failure branch fits. message() is the status text, and checkStatusCode's Retry-After check reads headers, so both should still work on a closed response. Tests should confirm error responses get closed, the exception text still carries the code and message, and a 503 with Retry-After still gives HttpException.